The fade-in branch of AdViewToggler's run method reads inconsistently. It copies the activity into a local alias for a couple of statements and then goes back to the field. The @Override also carries a leftover comment. Make the fade-in path read uniformly, with no change in behaviour, so the once-per-cycle view creation is easy to follow.

Right now, when fadeIn is true, run copies this.activity into a local called host. It uses host for the null check on pseudoAdView and to construct a new PseudoAdView from the application context. Straight after that it goes back to this.activity for setVisibility and the rest of the setup. Two names for the same object in one block make a reader wonder whether they can differ. They can't, because activity is final. The "// java.lang.Runnable" note on @Override adds nothing either.

I'll drop the alias and refer to this.activity everywhere, since the following lines already use that. I could instead convert every reference to the local, but that touches more lines for the same result. The null check and the INVISIBLE start state stay as they are, as does the note that AdFadeOutListener clears the field so the next fade-in rebuilds the view. Nothing outside this method should need to change. The existing tests should still show that a second fade-in reuses the view and that the view is rebuilt once it has been nulled.